The validation classes are cluttered with casts that do nothing, such as a cast to String on the result of toString() or a cast to Integer on a value that is already one. The IDE flags them, and they make the reads harder to follow. They should go, with validation behaviour left exactly as it is.

In this validation, pre and prf start at 0 and are read inside try blocks. Each call to datos.get(...).toString() is cast to String before it goes to Integer.valueOf, and the result of Utils.integerNullCheckToZero is cast back to Integer. The String cast does nothing, because toString() already returns a String. The Integer cast does nothing either, provided integerNullCheckToZero is declared to return Integer. That looks likely, but I will check the signature so that dropping the cast still compiles. Removing both casts changes nothing at runtime. A missing key or a non-numeric value still throws inside the try, and the empty catch leaves the value at 0.

The same clean-up applies to the sibling validations. That means the String casts on toString(), the doubled String[] casts, the String[] cast on the result of split, the HashMap casts on list elements that already have that type, and the String cast on the table cell's new value. A test should check three things. pre and prf are parsed from numeric strings. A missing or non-numeric "pre" or "prf" still gives 0. The error outcome is the same before and after.